The fragment route objects, PlaylistsRoute among them, extend an unrelated logging class and each expose their route pattern and argument setup in a different shape. Some use a plain string and some a wrapper. Some take a builder parameter and some use a receiver. Navigation code can't treat them uniformly. Every fragment route should follow one common route contract, with a typed route definition and a single setupNav form.

Right now PlaylistsRoute inherits from MDC, which has nothing to do with navigation. Its routeDefinition is a raw String built from "playlists?" plus the six optional argument names joined as "name={name}". It already declares setupNav as an extension on FragmentNavigatorDestinationBuilder, but nothing obliges it to. Sibling routes drift. PatriarchalBlessingListRoute and StudyPlanWizardRoute take the builder as a parameter. LanguageSelectionRoute wraps its pattern in NavRoute instead of NavRouteDefinition. FoldersRoute hides its definition behind a getter. The cause is that there is no shared base type. I'll make each route extend NavFragmentRoute, override routeDefinition as a NavRouteDefinition, and override setupNav as a builder extension. I prefer this to patching each object separately because the compiler then enforces the same shape everywhere.

For Playlists, only the base class, the wrapping and the override modifiers change. The route string and the argument names stay identical, so the match between createRoute and setupNav is preserved. Anything that read routeDefinition as a String, or called setupNav(builder) on the other routes, will probably need updating. The nav graph wiring needs a look. A test should check that routeDefinition still expands to the same pattern, and that omitting the optional arguments still resolves to their defaults.